The app update service is hard to read and maintain because its calls into the event bus library and its exception logging go through short, unclear names. Subscribing and unsubscribing the service, posting download progress, marking the main-thread subscriber and printing caught exceptions all use these names. It should instead use the libraries' normal public names, such as the event bus's standard register, unregister, post and subscribe API, the same way the rest of the app is being moved. Behaviour must stay exactly the same: the same progress events, the same main-thread delivery and the same error output.

Right now the service calls `c_2.a().a(this)` in `onCreate` and `c_2.a().c(this)` in `onDestroy`. During a download it sends progress with `c_2.a().d(new NamedValue(...))`, and sends a final `NamedValue(100, filePath)` once `downloadedBytes == fileSize`. Its `onEventMainThread(NamedValue)` method is marked `@m(a = ThreadMode.MAIN)`, and its catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. None of these names says what it does. You can only work out the meaning from how they are used. `a()` hands back the shared bus. `a(this)` in `onCreate` pairs with `c(this)` in `onDestroy`, which fits register and unregister. `d(event)` is a post. `@m` takes a thread-mode attribute, so it is the subscribe annotation. `a_2.b(e)` prints the throwable.

I'll spell each call with the library's public API: `EventBus.getDefault()`, `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The stack traces will go through `ThrowableExtension.printStackTrace`. I could add a local helper or keep aliases that hide these names, but that just stacks one more unclear layer on top. Other classes are being moved the same way, including `YangMao`, `SelfMap`, `PaySelectAdapter`, `CarBroadcastReceiver` and `MyVoucherGas`. Calling the libraries directly keeps the whole app consistent. The `ThreadMode` import stays as it is. Only the two unclear imports are swapped for `EventBus` and `Subscribe`.

Some details have to survive the change. The annotation must keep `ThreadMode.MAIN` so that delivery stays on the main thread. The event bus probably refuses to register a class that has no subscriber method, so `onEventMainThread(NamedValue)` stays, even though its body is empty. Register and unregister must stay paired in `onCreate` and `onDestroy` so the service isn't left registered after it is destroyed. The progress value `(int) (downloadedBytes * 100L / fileSize)` and the final 100 event stay as they are. The outer empty `catch (Exception e)` around the chmod call is left alone. Only the inner `IOException` handler changes how it prints.

The first check is that everything compiles against the real event bus and desugar runtime classes. A test should then start the service and confirm it is registered, and destroy it and confirm it is unregistered. It should also run a download and check that `NamedValue` progress events reach a main-thread subscriber, ending with 100 and the file path. Finally, it should make a download fail and confirm the exception is still printed and the download is still aborted.